Two things go wrong in the player screen. If the configured player URL changes while the screen is stopped, it is never loaded when the screen starts again. Also, the page's restart-launcher and reboot requests are honoured from whatever page the WebView happens to show. The new URL should load on the next start, and only a page from the configured player's own origin should be able to restart the launcher or reboot the device.

In observeConfigChanges, lastUrl is read from configRepository.currentConfig() inside the repeatOnLifecycle(STARTED) block. Every restart of that block re-reads it. So a URL saved while stopped already equals lastUrl by the time collection resumes, and the reload is skipped. I'll read it once before repeatOnLifecycle, so it holds the URL last loaded, and a change made while stopped differs from it on the next start. A test should stop the controller, change the URL, start again, and expect that URL to load.

onRestartLauncher and onReboot currently act for any caller. I'll gate both behind a helper that parses binding.webView.url and the configured playerUrl and compares scheme and authority. If either is null, it returns false. Reading webView.url has to happen on the UI thread, so onReboot, which used to call deviceOwnerManager.rebootDevice() directly, now runs through runOnUiThread as well. The test should load a page of another origin, then call restartLauncher and reboot. It should expect no started activity and no new cms.reboot log entry.